In the order list's title type picker, choosing "美食订单" updates the title text. When the picker is opened again, the current type should still be the marked entry, shown in bold. Otherwise users can't tell which list type they are viewing, and nothing checks this today.

The existing test taps btn_title_select, picks "美食订单" from the latest popup window, and asserts that the title text changes. It never checks what the popup shows after a selection. The bug class I care about is a reselection of the already-active type: a handler that bails out early on a type that hasn't changed, or resets the marking, could leave no entry bold on the next open. The title text alone would still look right in that case.

I'll extend the same test instead of adding a new one, because the state is already set up there. I'll open the picker and select "美食订单" a second time, then open it once more. I'll take the row for that text from the newest popup content view and assert that its typeface style is Typeface.BOLD. This pins down two things: the marking survives a repeat pick of the active type, and it is carried into a freshly built popup. Whether the production code already does this, I still need to confirm when the test runs.